The contact list screen uses private method names that say nothing about what the code does. The method that builds the adapter and starts loading contacts is called `loadAd`. The method that pushes loaded contacts into the list on the UI thread is called `startPurchase`. Anyone reading or debugging the screen is pointed toward ads and billing instead of contact loading. The names should describe what each method does, and behaviour should stay exactly as it is.

In ContactListActivity, `onCreate` sets up the RecyclerView and click listeners, then calls `loadAd`. That method creates a fresh `ContactAdapter` with an empty list, attaches it, and starts the contact load. Results arrive in `onContactsLoaded`, which may run off the UI thread. When the adapter exists, that callback sets the contacts and calls `startPurchase`, which does the list update inside `runOnUiThread`. `onActivityResult` calls `loadAd` again, but only for request code 6005 with `RESULT_OK`. Neither method touches ads or billing, so the names mislead.

I'll rename `loadAd` to `loadContacts` and `startPurchase` to `refreshContacts`. I'll keep both call sites and the `runOnUiThread` wrapping exactly as they are. The sibling screens AddContactActivity and AddGroupActivity have the same naming problem and are getting matching names such as `bindViews` and `showProfilePicShowcase`, so the three screens read consistently. These methods are private. I'll probably check that `BaseAdActivity` declares no `loadAd` or `startPurchase` that these names were meant to override or shadow. No behaviour changes, so a test only needs to confirm that the list still fills after launch and reloads after a contact is added with result OK.